Choosing a plain button's option from the right-click menu does nothing. For example, choosing "Accept" on the character-design confirm button does not send the design. The button only reacts when the click handler presses it directly, whatever row the menu would have run. Picking the button's row from the menu should press that button, once, and send the design. 'Continue' on a dialog should still resume the dialog with the right component and child. Every row should still reach the host's "menuOptionClicked" event. Menu choices should behave the same as the actions they name.

Right now `MenuHandler` posts the "menuOptionClicked" event and then acts on only one opcode, 30. For that opcode it calls `KeyboardHandler.sendKeyEvent(menuParams2, menuParams1, 0)`. Every other row is event-only, including 24, the row `WidgetMenuOptions` builds for a component with action type 1. The button is actually pressed in `client`'s input cycle: on a click, any widget with `actionType * -990812675 == 1` goes straight to `designButtonClicked`. The press therefore bypasses the menu entirely, and choosing the button's row from an open menu is a no-op.

The fix has three parts. First, opcode 24 should run `designButtonClicked`. Second, the direct call in the input cycle has to go, otherwise a click could press the button twice: once directly and once through the row. Third, the column layout needs sorting out. `ObjectValueRegistry.queueMenuOption` writes its rows as -1 in the type-id column, the child index in `menuParams1` and the widget id in `menuParams2`. The other widget rows (`ClientUtils.queueSound`, `MenuActions.addOption`) put the child or slot in `menuTypeIds`, the widget id in `menuParams1` and the item id in `menuParams2`. I could keep reading 30 the old way and special-case 24. A single layout is cleaner, though: the handler can always take the widget id from `menuParams1`. So I'll change `queueMenuOption` to pass param1, param2, -1 in that order, and rewrite the 30 branch to `sendKeyEvent(menuParams1, menuTypeIds, 0)`. I'll also document 1006 'Cancel' as doing nothing, and note the remaining opcodes as event-only.

A row only carries an id, so the handler has to find the widget from it. The menu is built from the drawn components under the mouse, so I'll search `client.visibleWidgets` from the top down and match on the decoded id, `widget.id * -62043185`. That returns the instance actually on screen. If the widget is no longer drawn, I'll fall back to `WidgetUtil.getWidget(id, 0)`. If that also yields null, nothing happens. Searching topmost-first matters when components overlap and share an id.

The test should stack a button (action type 1, content type 326) under a dialog child with click-mask bit 0. It should open the menu with a right click and check that the rows read Continue, the button option, Cancel. Choosing line 1 should show opcode 24 and exactly one design packet carrying the body type, kits and colours, with nothing queued after it. That last check pins down that the removed direct call no longer double-sends. Choosing line 0 should show opcode 30 and a dialog packet holding child 2 and the dialog's widget id, which confirms the new column order.